Any app on the device can send the widget receiver a broadcast with the alternative category and a button id, and the matching switch (Wi‑Fi, for example) toggles as if the user had tapped it. Only real taps on the widget's own buttons should change settings. A broadcast that merely imitates a click should leave the settings as they are.

Right now onReceive treats a broadcast as a button click when the intent has Intent.CATEGORY_ALTERNATIVE and a non-null extras bundle. It then reads EXTRA_BUTTON_ID and runs the switch. Any sender can build an intent like that by hand, so the check tells me nothing about where the intent came from. The receiver has to keep receiving system widget broadcasts such as updates, so I can't just stop it from accepting outside broadcasts. A broadcast also doesn't tell me its sender's package. What does carry a trustworthy origin is a PendingIntent: its getTargetPackage reports the package that created it, and another app can't create one under this package's name.

So where the click intent is built, next to the appWidgetId and buttonId extras, I'll also put a throwaway PendingIntent.getBroadcast of an empty Intent under a new EXTRA_SENDER key. In onReceive I'll pull that extra with bundle.get. When the bundle is null it stays null. I'll accept the click only if the extra is a PendingIntent whose target package equals context.getPackageName(). A missing, wrong-typed, or foreign sender just fails the click check and isn't dispatched as a click. The test should first confirm that a normal widget click still flips Wi‑Fi. It should then send a bare broadcast with the category and button id 0 and assert that the Wi‑Fi state is unchanged.